Several Robolectric tests read the page a web view loaded, and each one does it differently. Some read from app assets, some open the URL directly, and one sends the web view's extra headers. Tests should read loaded pages one consistent way, so that a page served from assets or from a server that needs those headers is read correctly everywhere.

In the analysis test, the help route opens its page and closes, and the next activity holds the WebView. The test waits up to 5_000 for getLastLoadedUrl to become non-null. It then strips the "file:///android_asset/" prefix and opens the file from the help activity's assets. The login and settings tests instead open the URL with a bare openStream. The beans test builds a connection and copies getLastAdditionalHttpHeaders onto it. So each test only handles the one case it happens to hit. If a page moves between assets and a server, or starts needing headers, the test breaks.

I'll move this into one JobRun helper. It waits for a loaded URL and opens assets through the WebView's own context. That means the analysis test no longer needs to keep the help activity around. For any other URL, it opens a connection carrying the recorded extra headers. Tests that check the URL keep their own URL assertion, since the analysis test still checks that the URL ends with baby_grow_station.html. The page text assertions must still pass through the helper.